The My Bookings list titles each booking with its raw unit id, which means nothing to the person looking at it. Show the unit's human-readable name instead, and fall back to the id when no name is available, so people can recognise which space they booked.

Right now the query selects only the booking's own scalars (id, unitId, startsAt, endsAt), so readBooking builds a Booking that has no way to carry a name. MyBookingsFragment therefore has nothing better than unitId to put in the row title. Looking the names up separately per row would mean extra round trips, so I'd rather have the bookings query fetch the nested unit with __typename and name and read it through reader.obj("unit"). That way one request gives the list everything it needs, and the extra field goes into BOOKING_FIELDS, which readBooking depends on.

The unit object or its name may be null, so the new field on Booking is a nullable unitName, and the row title falls back to unitId when it's missing. The new value also has to be threaded through DisplayTime.toViewItem into BookingViewItem, and every other place that constructs Booking or BookingViewItem probably needs updating as well. A test should parse a response both with and without the unit name, and check that the title uses the name when present and the id otherwise.